When the transit details sheet is open on the My Booking top page and the screen is recreated, for example by rotating the device, the sheet does not come back properly. The sheet takes its host fragment as a constructor argument, and the system cannot supply that when it rebuilds fragments after recreation. The user should see the same transit sheet still open after the screen turns, and its actions should still work through the hosting page. A regression test on the top page should cover this so the sheet survives recreation from now on.

Today TransitAreaBottomSheetFragment is declared with a constructor parameter, launchBaseFragment of type ReservationBaseFragment. ReservationBaseFragment.createTransitBottomSheet builds it as TransitAreaBottomSheetFragment(this), puts the view model, segment and next segment into a Bundle, and returns it. The class comment already says intents and the follow-up sheet are started from launchBaseFragment, not from the sheet itself. So the sheet has two sources of state: its arguments, which survive recreation, and a direct object reference, which does not.

The fragment manager re-instantiates fragments through a no-argument constructor after a configuration change. A fragment whose only constructor takes a parameter cannot be rebuilt that way, so after a rotation with the sheet open the restore path cannot recreate it. That is the whole cause. The view model, segment and next segment are already carried in the arguments, so only the back-reference to the host needs to change.

The reference should come from the fragment hierarchy instead of the constructor. The sheet is shown on the host fragment's child manager, which makes the host its parentFragment, and parentFragment is restored correctly on recreation. So I drop the constructor parameter and turn launchBaseFragment into a property whose getter casts parentFragment to ReservationBaseFragment. Every existing use of launchBaseFragment inside the sheet stays as it is. I also considered a FragmentFactory or looking the host up by tag, but both add machinery for a relationship the child manager already expresses. A retained field set after construction would still be lost on recreation. The getter must not be read before the sheet is attached, and the cast throws if the sheet is ever shown on a different manager. Its call sites are click actions, which happen while the sheet is attached. I still need to confirm that every place showing this sheet uses the host's childFragmentManager, not the activity's manager.

In createTransitBottomSheet I replace TransitAreaBottomSheetFragment(this) with the no-argument constructor and update the comment there. The class comment also needs a note that launchBaseFragment is the fragment whose child manager shows the sheet. The @VisibleForTesting override point stays open, and the bundle keys do not change.

For the test, the real risk is the recreation path. In MyBookingTopPageTest I launch HomeActivity with Robolectric, find the TopFragment by walking the fragment managers recursively, and call its transit listener's onDomesticConnectionClick with a DomesticReservationSegmentViewModel. That view model needs a TransitAreaDisplayStatus using TransitAreaDisplayType.TOP_8_AIRPORTS_C, so the click actually opens the sheet. Then I call home.recreate(), idle the looper, and assert that the new TopFragment's child fragment manager holds a TransitAreaBottomSheetFragment.

Recreation also runs the app-launch recommend logic again, which reads RECOMMEND_AUTO_UPDATE_SHOULD_UPDATE_TIME from shared preferences. To keep that step predictable I seed the value before setup. Walking the managers to find TopFragment is more robust than depending on a particular tag or nesting depth.